The survey question model and its sibling survey and shared-text models still refer to the text-with-entities model as a class nested inside the large common models container. That model now exists as a standalone top-level class, alongside its ranges type, and the old nested references should go. Every field, cast and class literal that names the nested type has to point at the standalone class instead. Parcel and flat-buffer decoding of the body, message and subquestion labels must keep producing instances of the right class.

Right now this question fragment model imports DefaultTextWithEntitiesLongFieldsModel as a nested member of CommonGraphQL2Models. It uses that type in three places: the body and message fields, and the element type of subquestionLabels. It is also the cast target and class-loader source in the Parcel constructor. In the flat-buffer initializer it is the class literal passed to buffer.getModel for slots 3 and 4 and to buffer.getModelList for slot 6. Every reference goes through the nested name.

The text-with-entities model is being pulled out of the container into its own top-level class in the same package, CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel. It keeps the same text and ranges fields, Parcelable CREATOR and JSON serializer and deserializer wiring. Once the nested declaration is gone, the import here no longer resolves. The `$` in that name is simply the name the class is declared under. It is not a nesting separator, so the import and all references have to use it literally.

I can't paper over this with a nested subclass or alias left in the container. Java has no type aliases, and a subclass would be worse. getModel and getModelList build instances from the class literal they are handed, and the Parcel path resolves CREATOR from the concrete class. Two classes standing for one model would let a value built as one type meet a cast to the other and fail at runtime. So I rename the type everywhere it appears in this file, in the field declarations, the casts and the class literals, and keep all three in step. If the getModel literal and the cast disagree, that is exactly where a ClassCastException would surface.

Nothing else about decoding should move. The flat-buffer slot indices for body, message, response options and subquestion labels stay 3, 4, 5 and 6. The question class is still read by enum name through fromString. The response options list still uses its own model class. The JSON property names are untouched, so deserialization binds the same keys. One edge case is the Parcel path. readParcelable looks up the creator by the class name written into the parcel, so anything written under the old nested name would not resolve against the new class. These parcels are probably produced and consumed inside the same build, but I should confirm nothing persists them across upgrades.

The same rename has to land in the other users of this type. The edges NodeModel in the survey questions fragment needs it for body and subquestionLabels. The aggregated-ranges text model in the shared API fragments refers to the nested RangesModel, which becomes the standalone ranges class. The generated serializers and deserializers that name this type probably need the same update. I still need to search the project for any remaining reference to the nested form, including the interface implementations, and check that writeToParcel and the visitor code here build cleanly.

A test should round-trip this model through a Parcel with body, message and a few subquestion labels populated. It should check that those fields come back as instances of the standalone class with their text and ranges intact. It should also decode a flat buffer with slots 3, 4 and 6 filled and assert the same class and content. A JSON deserialization case for body, message and subquestion_labels would confirm that the annotated deserializer still resolves to the new class.